The view callbacks on the assets screen have names that no longer match what they do. Judging by its name, showIncome ought to display holding income, but it actually prompts the user to bind a bank card. showBalance actually prompts the user to set a trade password. onLoadMore fires when trade validation passes. onRetry and showEmpty wrap the validation request. onRefresh ends the asset load. Anyone reading the fragment or presenter is misled. The callbacks should be renamed to describe their real meaning, with no change in behaviour.

Today AssetsPresenter.bindState calls /user/tradeValidation2. It calls onRetry when the request starts and showEmpty when it finishes. On success it calls onLoadMore. It calls showIncome for code 3016 and showBalance for code 2014. The asset request ends with onRefresh. In AssetsFragment, those methods show or hide the loading overlay, route to recharge or withdraw based on clickType, or show confirm dialogs that open BindBankCardActivity or the pay-password screen. The names look like leftovers from a generic list or refresh view contract, and nothing in them says "card not bound" or "validation started".

I'll rename them in AssetsContract.AssetsView, the presenter and the fragment together. The new names are onLoadFinish, onTradeValidated, onCardNotBound, onPayPwdNotSet, onValidateStart and onValidateFinish. The Javadoc will state the codes 3016 and 2014. I could keep the old names and just add comments. But the comments in the fragment already have to explain what onLoadMore means, which shows that comments alone don't fix it. The comment in the recharge click handler also refers to onLoadMore, so it needs updating too.

The same problem exists in the bank-card form contract, the detail contract, MyBankCardActivity and BindBankCardActivity, so I'll rename those consistently. In BindBankCardActivity the old hideLoading actually shows loading, and onRefresh actually hides it. Swapping these is easy to get wrong, so the loadingEnabled gating has to stay on the method that shows the overlay. Behaviour must not change. A test should check that each response code still reaches the same dialog or navigation, that unknown failure codes are still dropped silently, and that the loading overlay is shown and hidden in the same order as before.